When the favourites screen opens with no hotel codes, FavoriteActivity still shows the old favourite-lists fragment. The other favourites code, such as the list-options click handler, now works with the newer lists screen and its binding. The activity should open that same newer lists screen, so that both paths agree and row actions like rename and delete act on the fragment that is actually displayed.

FavoriteActivity decides between two fragments. A non-empty favoriteHotelsCodeString opens HotelFavoriteFragment, built through the Kotlin companion's synthetic newInstance$default with a trailing bitmask of 6 marking which arguments are defaulted. Otherwise it creates a HotelFavoriteListFragment, sets its hotelFavoriteViewModel, and adds it. The list-item click listener casts its fragment to HotelFavoriteFragment2 and reaches into a FavoriteListBinding2. With the old fragment attached, that cast would probably fail at runtime. So the empty-codes branch has to create HotelFavoriteFragment2 instead, and I still hand it the same view model through the hotelFavoriteViewModel field.

While I'm here I also want to stop calling the mangled $default helper. Passing the companion plus a mask ties this call to how the compiler lays out defaults, which is fragile. I'll call newInstance directly with the view model, null, false and the code string. That needs a look at HotelFavoriteFragment's companion to confirm those four arguments fit a real overload, probably via @JvmOverloads or by all four being explicit parameters. The import switches from HotelFavoriteListFragment to HotelFavoriteFragment2. A test should check that empty codes attach a HotelFavoriteFragment2 with its view model set, and that non-empty codes still attach HotelFavoriteFragment.